On the calculator home screen, a tap on a grid item is handled by an anonymous lambda buried inside the adapter. The app's home code needs a named click handler it owns, so item taps can be traced, reused and tested outside the adapter. Tap behaviour must not change.

Right now, while binding an item, CalculatorSevenHomeAdapter sets the item icon's background from the drawable id and gives shadowLayout a lambda that calls action(position). The position is captured at bind time. The existing comment already notes it can go stale if the list changes without a rebind. I am not fixing that here, and it still needs a separate look. I want the same behaviour behind a named View.OnClickListener that lives in app.calendar.home. It takes the adapter and the position and forwards the tap. action is probably a private constructor property, so the listener cannot reach it directly. I will add a small public onAction(position) on the adapter that delegates to action. I prefer this to exposing action itself.

The listener imports the adapter, and the adapter imports the listener, so the two packages depend on each other. That is probably fine if both are in the same module, but I should confirm it. A test should check that clicking the listener calls action exactly once with the position it was built with.